In the winner list, a row whose picture index falls outside 0 to 8 gets no avatar set. Because the view holder is recycled, that row can show a stale picture left over from another player, or none at all. Such rows should show the standard default avatar instead.

In onBindViewHolder of WinnerAdapter0, the switch on picPos sets iv_pic for cases 0 through 8 only. Any other value, such as a negative, unset or newer index, falls through without touching the ImageView. Because RecyclerView reuses holders, that row keeps whatever image the holder last displayed, so the wrong player's avatar can appear. The fix is to have every binding set the image. Adding a default branch that loads R.mipmap.avatar_default is the smallest change that does this, and it matches the other winner adapter, which gets the same default. I keep the switch rather than switching to an array lookup with a bounds check, to avoid reshaping the existing code. I also update the comment above the switch.

A test should bind a holder at index 3 and then rebind it with picPos 9 and with -1. Each rebind should show avatar_default, while 0 through 8 keep their own avatar_lot images.